The media code still types its codec parameters and fields as Codec2, for example the codec held by TimestampShockAbsorber. Every such reference should move to the consolidated Codec type in com.norvanix.media.codec, so that one codec abstraction is used throughout and the leftover name goes away.

Right now TimestampShockAbsorber imports com.norvanix.media.codec.Codec2. It keeps the codec in a private field, commented as the codec whose sample rate sets the correction step, and takes it as a constructor argument next to the MediaClient, whose logger it fetches. The only thing this class needs from its codec is that it can be asked for timing data, so swapping the import, the field type and the constructor parameter type to Codec should not change its behaviour, as long as Codec offers the same accessors the correction code calls. I still need to check that before relying on it.

This is a mechanical retyping, not an adapter, and it has to be made in the same step across the sibling classes. Those include RtpTimestampShockAbsorber, H264Depacketizer, the audio encoders, the proxy distributors, VideoPacketStreamEncoder, AudioGenerator and Distributor2.create, or the callers will not compile. Parameter names such as incomingCodec2 can stay for now. A compile across the module plus the existing timestamp-correction tests should confirm nothing regressed.